When the page asks to pick an image or an HTML file and the user backs out of the file explorer, the page call never returns. It also hangs when a chosen HTML file cannot be read, and the progress dialog stays on screen. A refused image can leave the previous image data behind. Every outcome should settle the call, close the dialog and return a clean result.

In onActivityResult, the image and HTML request branches only set done when the result carries a file. If the user leaves the explorer, the branch does nothing, so the waiting bridge call blocks forever. For images, I'll add an else that clears WebAppInterface.html64 and sets done. The same "png/jpg" rejection path should also clear html64 before returning, because otherwise it probably hands back whatever an earlier pick left there. For HTML, the else only sets done, which leaves WebAppInterface.html as it was, so the page gets back its current content. The HTML catch shows "Too hard mate..." but never dismisses progress and never sets done. I'll do both there, and also dismiss progress in the earlier catch that shows "Too hard mate,sorry ". In the content-URI path lookup, the cursor is never closed, so a finally block should close it when it is non-null.

The tests should pin this down. Leaving the explorer returns "" for an image and the unchanged HTML. A symlink pointing at a missing file returns the unchanged HTML, shows the "Too hard mate..." toast and leaves the latest dialog not showing. The existing oversize and wrong-type refusals should still behave as before.